The home screen section titles are called with different argument names in each section (sectionTitle, title, titleResId and others for the same idea). The status views also take the grid scope in different ways. Each section should call the title and status view the same way, so sections are easy to read and add.

In this task section, the title call uses sectionTitle, sectionTooltipTitle, sectionTooltipIconRes, onLeftClick and onRightClick. The schedule, mail, mention and project sections each use their own words for the same slots. TaskStatusView also takes the LazyGridScope as an explicit first argument, even though the section already runs inside that scope. I am moving every call to one vocabulary: titleRes, subtitleRes, iconRes, event for the main tap and optionalAction for the settings tap. I am also dropping the explicit receiver from TaskStatusView, so it is called as an extension in the current scope, like MailStatusView already is.

The order still matters. The title has to be added before the status items so they follow it in the grid, and the comment should keep saying so. TaskStatusView and the other status views probably need their signatures changed to match, and every other section caller needs the same update. A test should check that tapping the title sends NavigationToTask(null), that the optional action sends NavigationToTaskSetting, and that the status items come right after the title.